The replay video player screen can crash when the player fires a state, info or error callback without an extra object attached. Playback events with no extra payload should be handled normally, with logging and the loading spinner behaving as usual, instead of bringing the screen down.

In ReplayPlayerActivity, the anonymous UPlayerStateListener overrides onPlayerStateChanged, onPlayerInfo and onPlayerError, and each declares its last parameter as a non-null Any. Because the listener interface probably comes from Java, Kotlin lets me choose either nullability. Choosing non-null makes the compiler emit a parameter null check on these overrides. If the player calls back with null for that object, the check throws before the body runs, and the activity dies. The player probably does pass null for events that carry no extra data.

The fix is to declare the parameter as Any? in all three overrides. I could try to guard the call site or catch the exception, but the check sits in my own method signatures, so only relaxing the type removes it. None of the bodies read o. They only use state.name, info.name and error.name, so the START/STOP spinner and icon logic and the logging need no other edits. A test should call each of the three callbacks with a null third argument and confirm that nothing throws, and that a START or STOP state still ends the loading spinner.